Inside the adapter's filter, the list that collects matching videos is called arrayList. The name only repeats the type and says nothing about what the list holds, which makes performFiltering harder to read next to mOriginalValues and mDisplayedValues. Rename it so that it plainly means "the matches from this pass". The filter's behaviour and its results must not change.

In performFiltering, a local list named arrayList is created. Each matching entry from mOriginalValues is copied into it as a new videoitem, and then its size is put into results.count and the list into results.values. Its name tells me only that it is an ArrayList. That is awkward in a method that already deals with mOriginalValues, mDisplayedValues and FilterResults, because a reader has to follow the list to learn that it holds the filtered matches. I'm renaming it to filtered. The name is short and matches what the nearby comment calls "the Filtered result".

This is a rename of one local variable and nothing more, so the declaration, the add call and the two result assignments all use the new name. I'm keeping the copy into new videoitem objects as it is. The comments rely on that copying, and changing it is a separate question from naming. The else branch, which uses mOriginalValues directly, is not touched. Since the variable is local, no other code can depend on its name. A test only needs to confirm that filtering with a query still returns the same count and the same matching items as before.